The vehicle enrollment flow still talks to the old account manager class to refresh the account, read the current user and check whether someone is logged in, while the rest of the app is moving to the backend service in the same package. Two sources of account state risk the enrollment flow reading stale user or vehicle data, or disagreeing about login state, right after an allocation or confirmation. Enrollment should get all of this from the backend service, with the same behaviour as today: the account refreshes at the same points and cancelling works as before.

Today `VehicleEnrollmentManager` holds an `AccountManager` in the `accountManager` field and uses three things from it. `refreshAccountState()` is called when the enrollment finishes, when the status check finds the vehicle already enrolled, after a valid allocation and before the second status read, in `fetchOperationList`, and at the start of `handleConfirmResponse`. `getCurrentUser()` is read in `finishEnrollmentProcess` and in the cancel path. `isUserLoggedIn()` guards the cancel path, together with the check that the user has no available vehicles and that the process type is `FOR_EXISTING_USER`.

The problem is that enrollment is one of the places still tied to the old class while the backend package now offers `BackendService`. If both stay in use, a refresh triggered here may not be the state other parts of the app read, or the reverse. The fix is to make the enrollment manager depend on `BackendService` and call its matching operations: `refreshAccount()` where it now calls `refreshAccountState()`, `isLoggedIn()` in place of `isUserLoggedIn()`, and `getCurrentUser()` as before.

I am keeping the field name `accountManager` and changing only its type and the import. Renaming the field would touch every call site and any injection or setter wiring that refers to it by name, with no change in behaviour. The name is now slightly misleading, but it keeps this step small. I am also not adding an adapter that keeps the old method names on top of the new service, because that would keep the old API alive, which is what the migration is meant to end.

The main edge case is timing. Several callers read the user right after refreshing. `finishEnrollmentProcess` calls `getCurrentUser()` and looks up vehicle metadata for `currentVin` immediately, and the allocation path refreshes before `requestEnrollmentStatus` runs again. So `refreshAccount()` probably needs to block until it finishes, as `refreshAccountState()` appears to. I still need to check that in `BackendService`, and that its `getCurrentUser()` returns the refreshed user. The cancel path calls `getCurrentUser().getUserVehicles()` right after `isLoggedIn()`, so that method must never report logged in while the user is null. A refresh that is interrupted by `BackgroundExecutor.cancelAll("EnrollmentProcess", true)` should still surface as `ServiceCallCanceledException` to the surrounding methods.

Beyond this class, whatever supplies the field has to provide a `BackendService` now. The injection or construction code needs a look, along with the other consumers of the old account manager that are being moved in the same sweep. Call sites elsewhere may use a different accessor name on their own account object, so I won't assume the same renames apply everywhere.

Tests should pin down the following:
- `finishEnrollmentProcess`, `fetchOperationList` and `handleConfirmResponse` each trigger `refreshAccount()` on the service before reading the user or posting events.
- The already-enrolled branch refreshes and posts `VehicleAllocationAlreadyEnrolled` as a sticky event.
- The allocation branch refreshes before the second enrollment status request.
- Cancelling calls `loginManager.cancelLoginProcess(true)` only when the user is logged in, has no available vehicles, and the process type is `FOR_EXISTING_USER`, and skips it when any of those is false.